The test classes open with long runs of single-member static imports from org.junit.Assert and, in the crud.action test, one import per class from br.com.pelredex.app. Every new assertion or app class means editing the header. I want compact wildcard imports across the test suite, with behaviour unchanged.

This test in br.com.pelredex.crud.action lists six static members of org.junit.Assert (assertEquals, assertFalse, assertNotNull, assertNull, assertTrue, fail). It also imports ten classes from br.com.pelredex.app one by one, among them ClienteEntity, ClienteFachada, ProdutoManager, Container and IClienteManager. I can fold these into import static org.junit.Assert.* and import br.com.pelredex.app.*. The other imports (Constants, IBaseEntity, FiltroArg) come from different packages and stay explicit. The same static-import change applies to the test files in util, jsf.ui, filter and jsf, so the suite ends up consistent.

The risk is ambiguity. A wildcard can clash with a same-named class from another wildcard or from java.lang. A static wildcard can clash with a local method named like assertEquals. Explicit imports still win over wildcards, so the remaining single-type imports are fine. I still need to check for name collisions between br.com.pelredex.app and the current package. No new test is needed. A clean compile and an unchanged test run confirm nothing moved.